DensityUtils exposes several names for the same dp-to-pixel conversion: dipToPx, dpToPx and dip2px. Each caller picks one, so layout code reads inconsistently and is harder to search and maintain. Callers should all use one canonical conversion name, with the same pixel results as today.

In this activity the empty view sits centered horizontally with a 75dp top margin. The margin is computed with DensityUtils.dipToPx in both branches: the cancer-screening empty state and the generic no-result state. Elsewhere the codebase calls dpToPx and dip2px for the same job. It looks like these are aliases that drifted apart over time, and I want to settle on dp2px. Both branches here need switching, with the 75.0F value, the gravity and the chosen drawables left alone. The visible result should not change.

Other callers move the same way. That includes the title bar widths, the popup offsets with negative dp values such as -70, and the default view heights. I still need to check that dp2px has the same rounding as each old alias and accepts both float and int arguments. Only after that can the old names go. Any test should confirm that dp2px gives the same pixels as before, including negative inputs.